An item sold from SP to a customer in RJ is taxed with the tax rule's internal ICMS rate of 18%, not the interstate rate. For sales to another state, the interstate rate for that destination state in SGUF (12% for RJ) should apply. The CFOP should be the interstate one (6102).

Today the tests in TributosProdutoTest only cover sales inside SP. Those sales get CFOP 5102 and the rule's own ICMS rate. When the customer's SIGLAUF differs from the issuer's state, the product's tax calculation probably still takes the aliquot straight from the fiscal rule. That gives 18% where the destination state's interstate rate in SGUF should be used. The fix belongs in TributosProduto's ICMS resolution: compare the client's UF with the company's UF, and when they differ, read the interstate rate for the destination UF from SGUF instead of the rule's rate. The CFOP should also move to the 6xxx series. I still need to check how the CFOP is derived today.

The test adds a legal-entity RJ client, 9905, via UPDATE OR INSERT so that reruns are idempotent. It reuses product and rule 9903. It sells 2 units at 50 and asserts only the first three values: "6102", "100.00" base, and "12.00" ICMS. Keeping the assertion to those three avoids tying it to the IBS/CBS figures, which are not what this test is about.